The DOM window's menu bar class no longer builds against the current platform and common libraries. It refers to the icon and action enums in a form the compiler does not resolve as nested types. It imports the application window type from a package it no longer lives in. It also calls the chart-link feature check under an outdated name. I want the class to compile again with its menus unchanged: the same File and Options items, lock icon, macOS handling and chart-link submenu. Other menu bars are being brought into line the same way.

DomMenuBar builds two menus. The File menu holds four new-window actions, a separator and EXIT. The Options menu holds PREFERENCES, order presets, a LOCK_DOM check item, SHOW_MENU_BAR (skipped when CommonUtil.isMac() is true), the toolbar and quick-size toggles, SHOW_STATUS_BAR, and a chart-link submenu that appears only when DataFeatures reports chart linking as enabled. The LOCK_DOM icon is LOCK or UNLOCK, chosen from the "locked" setting when the menu is built. None of that logic needs to change. The problem is only in how the class names its dependencies.

The imports use Enums$Icon and Enums$Action. In source code that asks for a top-level class whose name contains a dollar sign, not the Icon and Action types nested inside Enums. So those names do not resolve. The obvious fix is to import Enums and write Enums.Icon and Enums.Action. The catch is that two unrelated classes are both called Enums: com.melsanex.common.Enums holds Icon, and com.melsanex.platform.common.Enums holds Action. A single-type import can bring in only one of them. I import the platform one, because Action appears more often in this class, and I write the three Icon references fully qualified as com.melsanex.common.Enums.Icon. The alternative is importing the nested types directly, as OrderBookMenuBar does with Enums.Action. That would also work, but it would differ from how TimeSalesPanel and AlertsPanel handle the same clash, and I would rather match them.

Two more references are stale. AppWindow now comes from windows.AppWindow, and the cast passed to ActionDispatcher.buildChartLinkMenu has to use that type. WindowMenuBar stays in ui. The feature check becomes DataFeatures.isChartLinkingEnabled(), the name OrderBookMenuBar uses too. The condition around the submenu keeps its meaning: show it only when the check returns true. I should still look for any other class that calls isChartLinkEnabled or imports the old AppWindow package, since anything missed will fail the same way.

There are a few edge cases to watch. The StrategyFilter[] arrays wrapping SHOW_MENU_BAR and SHOW_STATUS_BAR still need Enums.Action to be assignable to StrategyFilter. That was already assumed before, but it is worth confirming once the names resolve. The ternary for the lock icon must keep both branches pointing at the common Icon type, not the platform Enums. A half-qualified name there would pick up the wrong class or fail to compile.

For testing, the main proof is that the class compiles. Beyond that, a test should build the Options menu and confirm a few things. PREFERENCES carries the preferences icon. LOCK_DOM shows LOCK when "locked" is true and UNLOCK otherwise. SHOW_MENU_BAR is missing on macOS and present elsewhere. The chart-link submenu appears exactly when isChartLinkingEnabled() is true. The File menu test should confirm the four new-window actions still appear in order, followed by the separator and EXIT.